Several adapters and activities use casts that are not needed, such as casting destination address list elements to Address and wrapping cents divided by 100 in int. The noise makes the code harder to read and leaves unused imports behind. Please remove these casts without changing behaviour.

In BookingsOnDemandAdapter, the destination line shows the last element of m.getDestination_addresses() when the list has more than one entry, and it casts that element to Address before calling toString(). The list's element type is probably already Address, so the cast does nothing. The Address import is then used only for this cast and can go. toString() is virtual, so the rendered text is the same with or without the cast. I should confirm that getDestination_addresses() returns a typed List<Address> and not a raw list, because with a raw list the code would still compile but would lose type checking at that point.

The same cleanup belongs in BookingReservedAdapter, which has the same cast to Address, there followed by getAddress(), and the same import. In RateActivity, the (int) casts on getCents() / 100 are redundant if getCents() already returns an int. In MessagesActivity, the (List<MessageInbox>) cast on messageInboxList can go if that variable is already typed that way. These are the assumptions to verify before removing anything. If getCents() returns a long, dropping the cast would change which formatPrices overload is called, or the code would not compile. A quick check that the destination text and the price strings render as before is enough.